The method that builds the home screen in MainActivity, and showRecordDetail, are hard to read. Their locals and parameters have names like linearLayout, str, str2, str3, concat and createTextView. A variable called sessionStore actually holds an AuthSession. Anyone changing the home layout, the status line or the account row has to trace each value back to learn what it is.

Please give these names that say what they hold. While doing that, drop the needless raw List cast on the empty-app fallback. Screens, texts, ordering and actions must stay exactly as they are.

The home-screen builder creates a header with uiRef.createHeader and stores the result in linearLayout. It then adds to that layout in turn:
- a caption
- a status line
- the section title
- a row per installed app
- an add button and several nav rows
- an account row
- an optional PRO row
- the sync card
- a closing caption

Finally it calls setScreenContent. showRecordDetail follows the same pattern with its parameters str and str2. None of the names say what they carry. linearLayout is the screen's content container, and concat is the status text. createTextView is the status line that is also kept in statusView. str, str2 and str3 are the app label, the app subtitle and the account row title. sessionStore is an AuthSession returned by loadSession(), not a store, which is actively misleading next to authClient2.sessionStore.

My plan is a pure rename with descriptive names:
- the container becomes content in both methods
- concat and createTextView become statusText and statusLine
- str and str2 in the loop become label and subtitle
- str3 becomes accountTitle
- sessionStore becomes session
- in showRecordDetail, the parameters become title and text

I'm leaving the uiRef, uiRef2 … null-check chain as it is. Collapsing it would change control flow around CornerTreatment.throwUninitialized, which is a separate cleanup, and this change should stay reviewable as a no-behaviour edit.

There is one small non-rename. In the catch branch, apps is assigned (List) EmptyList.INSTANCE. The raw cast adds nothing for a List<AppInfo> target beyond an unchecked conversion, so I'll assign EmptyList.INSTANCE directly. Whether that compiles cleanly depends on how EmptyList.INSTANCE is declared. I need to look at that type. If it is a raw or differently parameterised list, the direct assignment may produce a warning or an error, and I'd keep a typed cast instead.

I also have to make sure the new names don't collide or shadow anything:
- content, label, subtitle, session, statusText and statusLine must not clash with other locals in the home method
- label and subtitle are declared inside the for loop over apps, so they are scoped per iteration, which is fine
- title and text in showRecordDetail must not hide fields that the method body relies on

I'll check MainActivity's fields for those names. statusView must still be assigned the exact TextView that was added to the content layout, because showError rewrites that line. The rename keeps both uses on the same variable. syncStatusView still receives the card returned by addCard on the renamed container.

No callers change. showRecordDetail keeps its signature, and only the parameter names differ. The string literals, the ActionTask and MainActionCallable ids, the order of addView calls, and the scheduleBrandingCheck call after setScreenContent all stay put. The comment about that ordering still holds.

Any test here should only confirm that behaviour is unchanged:
- when listInstalledApps throws, home still renders with the "添加第一款 APK…" caption and no app rows
- each app row shows its label, and "内部应用" is used when the version is blank
- statusView refers to the status line inside the home content
- the account row title switches between "登录统一账号" and "账号管理" depending on whether a session is loaded, and its subtitle is the display name or empty
- showRecordDetail renders the given title and text with a "返回记录" button and sets currentScreen to "record"